The names around the app's visible-activity counter are misleading. The counter field and its getter read like a dependency-injection component, and the two public SessionHelper methods are called logout and resetSession, though they only count activities coming into and out of view. Callers and readers need names that match what the code does, with no change in behaviour.

FSMApplication holds a RefCounter named appComponent. SessionHelper.logout increments it and cancels notification id 1, and resetSession decrements it. TaskNotifier posts its "tasks assigned" notification only when the counter is not active. So the counter really tracks visible activities, and the two methods mark an activity starting and stopping. Nothing here logs out or resets a session. I'm renaming the field, the getter and the two helpers to say that. Wrapping or deprecating the old names would keep the confusion alive for no gain. Every caller of the old helper names, probably the activities' start and stop hooks, still needs a look and an update. The javadoc on cancelNotification that mentions logout changes too.

While I'm in here, I'll read NOTIFICATION_SERVICE as a static constant instead of through an instance. In TaskNotifier that means importing Context. The instanceof FSMApplication guard stays as it is, so passing an Activity still does nothing. A test should check that a start suppresses the notification and clears id 1, and that a matching stop lets notifications post again.